Crash and error reporting is called in several inconsistent ways across the app. The host editor still uses an older reporter, and other code reaches the logger through Companion, INSTANCE or bare static calls. Failures should all go through one consistent logging entry point, so that reports are collected uniformly and are easy to find.

In BaseHostEditorFragment, onSaveFailed sends a non-null error to ErrorReporter.Companion.report from com.valmenex.terminal.utils.logging. It then shows an error dialog for IllegalStateException. Elsewhere, exceptions go to ErrorLogger in com.valmenex.terminal.utils.log, but the call looks different in each place: ErrorLogger.Companion.log, ErrorLogger.Companion.logException, ErrorLogger.INSTANCE.logException, or a plain ErrorLogger.logException from Kotlin and Java. I am settling on a single form, ErrorLogger.instance.logException, and using it everywhere. In this file that means switching the import to the log package and replacing the report call. The null check and the dialog branching stay exactly as they are.

Every caller has to move at the same time, so I need to search the rest of the project for any remaining Companion, INSTANCE, log( or ErrorReporter uses. The ToastUtils.ErrorLogger reference in KeyboardInteractiveRequestViewManager looks odd and probably needs a closer look. A test should check that a failed save passes the throwable to the logger exactly once, that a null error logs nothing, and that the dialog still shows the error message when the error is an IllegalStateException.